The submit button on the regular Change Password screen does not work as it should. Its click handler is still written against the forced-change screen and the older account and request helpers. As a result, the new password is not stored where the regular screen reads it for the automatic login that follows a successful change, and the request does not carry the language the rest of the app now sends. Submitting a valid form on that screen should send the change with the user's access token and language, then log in with the new password and the account's email.

Today the click listener holds a ForceChangePasswordFragment. When the fragment's validation passes, it reads the three password fields and builds a fresh AccountCache. It loads the account JSON from the CACHE_ABT_FILES preferences under CACHE_ACCOUNT and fills the request. It then writes the new password into fragment.newPassword and the email into fragment.email. Finally it calls changePassword with the request, getServerUrl() and getAuthToken(). The regular ChangePasswordFragment is what this listener belongs to. After a successful change it logs in with this.email, this.password and getLanguage(). So a password written to newPassword on a different fragment type never reaches that login.

I'm pointing the listener's field and constructor at ChangePasswordFragment. The new password goes into fragment.password so the existing login path picks it up. The token comes from getAccessToken(). The client call becomes changePassword(request, token, language), which matches how the sibling screens now pass getAccessToken() and getLanguage() to their APIs. The cache object becomes AbtApplication, as the fragment itself now uses. I'm keeping the token on fragment.authToken as well as sending it. That means ChangePasswordFragment needs a String authToken field, since it currently only has cpf, email and password. I could drop the stored token, but the comment says it is kept on purpose, so I'm preserving that behaviour. ChangePasswordClient's signature probably has to change with this. It needs checking alongside, as do any other callers that still pass a server URL.

The validation gate stays as it is, so an invalid form still sends nothing. The account JSON defaults to an empty string when nothing is cached. How AccountInfo parsing copes with that still needs a look. A test should pin down three things. A valid click calls changePassword with the access token and language. It sets fragment.password and fragment.email from the new password and cached account, and it registers responseCallback as the listener. An invalid form makes no request.